The home screen presenter, like several other presenters, reads as if written against an unfamiliar reactive library. Its fields are typed as `n.r.b` and `a`, the zip entry point is `d_2.B`, and the operator chain is `.s`, `.f`, `.l`, `.p` and `.r`. Nobody can tell at a glance what runs on which thread, how results are combined, or what gets cleaned up. I want these presenters written against the ordinary, readable RxJava API, with exactly the same behaviour, so the networking flows can be understood, reviewed and maintained.

HomePresenter keeps two containers. `subscriptions` is an `n.r.b` that collects RxJava 1 subscriptions from the `ApiClient` calls. `disposables` is an `a` from `h.a.y`, which the genres observer is added to through `b(...)`. Each load method builds a chain on an `ApiClient.getApiService()` call. In `loadLastPosts`, `loadFeatureHome` and `loadForumDetail` that chain is `.s(Schedulers.io())`, then `.f(forums -> ItemMapper.toItems(...))`, then `.l(n.l.b.a.b())`, then `.p(new CacheSubscriber...)`. `loadMedia` ends with `.r(this::onMediaLoaded, Throwable::printStackTrace)`. `loadDiscover` starts from `d_2.B(...)` over four API calls and a combining function. The `Schedulers` import is already `rx.schedulers.Schedulers`, and that anchors what the rest probably is.

The cause of the problem is just naming: the identifiers are unclear short names. Reading them against their usage, I take the mapping to be as follows. `n.r.b` is RxJava 1's `CompositeSubscription` and `.a` is its `add`. `s` is `subscribeOn`, `f` is `flatMap` (the mapper calls probably return observables), and `l` is `observeOn`. `n.l.b.a.b()` is the Android main-thread scheduler. `p` and `r` are the two `subscribe` overloads: one takes a Subscriber, the other takes an onNext and an onError action. `d_2` is `rx.Observable` and `B` is its static `zip`. On the RxJava 2 side, `h.a.y.a` is `CompositeDisposable` and `b` is `add`. I will swap each name one for one and leave arguments, cache keys and callbacks untouched.

The code also invites an alternative: since the project already pulls in RxJava 2 for the repositories, I could move the `ApiClient` chains onto RxJava 2 in the same pass. I am not doing that. `ApiClient` returns RxJava 1 types, and `CacheSubscriber` is probably an RxJava 1 Subscriber. Converting would change types across the network layer and risk changing behaviour, while the goal here is pure readability. So both libraries stay side by side: `CompositeSubscription` for the `ApiClient` flows, and `CompositeDisposable` for the repository observers. For the Android scheduler I write the fully qualified `rx.android.schedulers.AndroidSchedulers.mainThread()`. The RxJava 2 code in sibling presenters uses the `io.reactivex.android` class of the same simple name, and qualifying avoids a clash.

One edge case I have to be careful with is `.f`. If it were `map` rather than `flatMap`, the types would not line up. The compiler will tell me, because `ItemMapper.toItems` has a declared return type, so I will confirm that it returns an Observable. The zip in `loadDiscover` takes four sources plus a combining function, and the four-source `Observable.zip` overload should fit. The scheduler choices must stay as they are: `Schedulers.io()` mostly, and `Schedulers.computation()` in `loadMedia`.

Other presenters use the same vocabulary and need the same treatment so the codebase is consistent. MoreGamePresenter, LoginPresenter and ProfilePresenter are among them. ProfilePresenter also uses `h_2` and `k_2`, which look like RxJava 1 `Single` and `Subscription`, with `e`, `b` and `d` on the Single. Where the RxJava 2 chains use `h.a.e0.a.b()` and `h.a.x.b.a.a()`, those read as the io scheduler and the Android main thread. The anonymous `n.m.b` instances read as `rx.functions.Action1`. Any other file still importing these packages needs a look too.

For verification, the main check is that the project compiles with none of the short-named imports left. Beyond that, a presenter test with a fake view could pin down that `loadLastPosts` and `loadDiscover` still deliver results to the listener through `CacheSubscriber`. It should also pin down that clearing the listener still unsubscribes the composite, so no callback arrives afterwards.